The Android SDK UI tests lean on each other for shared helpers. They borrow the initialize message from NoticeDialogTest and the web-view lookup from DefaultWebViewTest, and several tests write their own popup or dialog waits. One test class then depends on another. This coupling should go: the common test setup and lookups should be usable by every UI test without that cross-dependency.

Right now CSWebViewDialogTest sends NoticeDialogTest.INIT to initialize the SDK. It finds the dialog's WebView through DefaultWebViewTest.webView, a static method that walks the dialog's decor view recursively. The sibling tests repeat the same habit. NMReviewPopupTest and NMHelpUIIconPopupTest each reach for the latest popup through shadowOf on the application, and NoticeDialogTest keeps a private waitNotice loop. Everything already extends AppTest, so that base class is the natural home for the shared pieces: an INITIALIZE message, a webView(Dialog) finder, latestPopup(), and a generic waitDialog(Class).

I'm not going for a separate utility class, because every test already inherits from AppTest and can call these members without qualifying them. For this file the update is small. It sends INITIALIZE, calls webView(dialog) directly, and drops the android.webkit.WebView import, which nothing in the file used. Its assertions stay the same: the help URL and the Telsanor-Sdk header prefix. The test should still pass after the move. That shows the relocated finder still returns the dialog's WebView and the initialize payload still works.